On the purchase screen, the account's usage is not refreshed once the content has loaded. Tapping the start-monitoring button does not record that the user took that shortcut. Trial cards keep whatever price they were built with and never get their colour tint. The screen should show current account data, remember the shortcut, and show each trial card with an up-to-date price and a matching tint.

Today `LoadingObserver` only reveals the scroll view, ends the loading state and sets `premiumGroup` visibility once `loaded` is true. Nothing asks for the account again, so I'll call `accountViewModel.fetchUsage()` in that branch. The observer can fire with true more than once, so the fetch may repeat. The view model's fetch launches `userRepository.fetchUser()`, which is documented to use the stored user while it is fresh, so repeats should be cheap, though the repository's freshness rule still needs a look. In `bindClickListeners`, `startMonitoringButton` currently has no listener, so I'll wire it to `purchaseViewModel.markFirstShortcutCompleted()`. That writes a boolean into default shared preferences.

For trial cards, the code sets the trial text and then leaves the card alone. I'll launch a coroutine that first calls `changePrices` with a `WaitingSkuDetails` for that card. If the store query fails, the original price stays. After that it runs `TrialTintCoroutine` on the same `child` binding. That class has to take `CardSkuBinding` and read the bitmap from `titleLogo` rather than `icon`.

I use `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope because both steps touch view bindings. They must be cancelled when the view is destroyed, not kept alive across back-stack transitions. The tint waits for the price query, so a slow store delays it.

Tests should pin down these points:
- The preference is set after a click.
- `fetchUsage` is triggered only when `loaded` is true.
- The card's price text is replaced on success and kept on a failed query.
- Nothing runs after the view is destroyed.